ExecuteBlock, the lambda that wires the tenant-profile callbacks onto an execute builder, still relies on the project's own NullChecks helper and an unimported Function1. It should use the standard Kotlin runtime types directly, like its sibling lambdas, so it builds and behaves consistently.

Today ExecuteBlock already extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE, but it implements Function1 with no import for it. So the name either fails to resolve or resolves to some same-package type, which I still need to check. It also validates the receiver through NullChecks.checkParameter(builder, "$this$execute"). The other lambdas I'm moving (FirstNameValidator, EmployerCityUpdater, CallbackConfigurer and others) are switching to the kotlin.jvm.functions interfaces (Function1, or Function2 for ProfileViewModelFactory) and Intrinsics.checkNotNullParameter, and this class should match them. One could keep NullChecks and only add the Function1 import, but then the file would still depend on a helper that the rest of the code is dropping.

My fix is to import Function1 and Intrinsics and replace the call. Behaviour should stay the same: a null builder is still rejected under the "$this$execute" name. After that, onSuccess gets a TenantProfileLoadedCallback and onError a TenantProfileErrorCallback, both bound to viewModel, and the result is Unit. A test should invoke the lambda with a builder and check that both callbacks are set and Unit.INSTANCE comes back. A second test should pass null and expect the parameter check to throw. NullChecks probably has other callers that still need a look.